In the warning settings, opening the acoustic speed-camera warning count dialog and pressing OK without picking anything should leave the setting as it was. Today it does not reliably do so. The dialog must still check the row for the stored count, with "both warnings" checked when the count is 3. Separately, the search angle dialog shows the search radius title and should show its own.

For option 10102 the dialog keeps its selection in the AtomicInteger curChoice. It is seeded with AppSettings.acousticWarningCount - 1, because the stored count starts at 1 and the row index starts at 0, and that same value is passed as the checked row. The confirm path probably reads curChoice and treats it as the count to store. If so, pressing OK with no tap saves a count one lower than before: a stored 3 becomes 2. I could subtract one again on the way out, but then the row listener and the OK handler would each have to know which scale curChoice uses. Instead I will let curChoice always hold the real count (1 to 3) and convert to a row only where setSingleChoiceItems needs one, by passing curChoice.get() - 1. I still need to check that the row onClick stores which + 1 and that the OK handler saves curChoice unchanged. Every stored value from 1 to 3 must land on a valid row.

The angle dialog calls setTitle with R.string.search_radius, which is a copy slip. It should use R.string.search_angle. A test should open 10102 with the count at 3 and assert that row 2 is checked. After pressing OK alone, the count must still be 3.